The favorites page fails to load when the saved top-level category choice points past the category list the server now sends. This happens, for example, after the list shrinks or comes back empty. The page should fall back to no category ("Any") and still show the favorites, and the stale choice should stop tripping later loads. Users who picked a category that later disappears currently get a broken page instead of their favorites.

The stored top level is 1-based, with 0 meaning no category. getCategoryChoice only guards against an empty cache, so any stored index larger than the cache size reaches cache.get(topLevel - 1) and throws. getSubCategoryChoice checks neither the cache size nor null before indexing with c - 1. The spinner-building code reads getLastSelectedTopLevel and uses it as-is, so the spinners are set up from an index that no longer fits. The fix is to treat any index past the list as no choice. In getCategoryChoice I replace the empty-cache test with cache.size() < topLevel, which also covers the empty case. In getSubCategoryChoice I return null when c exceeds cache.size().

Returning null alone would keep the bad value stored forever. So when building the spinners, if c is past the cache I reset c to 0 and clear both the stored top and sub levels, because a sub level belongs to a parent that is now gone. The same pattern probably applies to AllCouponsFragment and the quick-filter pages, and I'll keep them consistent. A test should store a top category well beyond the list (6), open favorites, and check that the expected business still loads and the category spinner reads "Any".